The ButterKnife view binder for SingleDogTeamDialog's LiveOnlineMemberViewHolder builds its result from a class named LiveOnlineMemberViewHolderUnbinder. That class is being renamed in the unnamed package. The binder must follow the new name so it still compiles and still returns a working Unbinder for the row holder.

Today bind takes the finder, the target LiveOnlineMemberViewHolder and the source. It passes all three to a new LiveOnlineMemberViewHolderUnbinder, using diamond type inference, and returns that as the Unbinder. The class it names is being renamed to LiveOnlineMemberViewHolderBinding. Once that happens, both the import from the unnamed package and the constructor call stop resolving. So I change both references and keep the same argument order (target, finder, source) and the diamond form. The constructor signature and generic parameters of the renamed class probably stay the same, but I should check that it still implements Unbinder.

I could keep a thin subclass under the old name instead, but that leaves two names for one thing. Updating the single caller here is simpler. I still need to search the project for other references to the old name, such as other ViewBinder classes or keep rules, and update them too. A test should bind a holder through this binder and check that the returned Unbinder is the renamed type and that unbind still clears the views.